ArkConfig reads the SD-card "ark.config" file through a text-reading helper in a separate FileUtils2 class, although FileUtils is where the path, deletion, zip and Uri helpers live. That helper should sit in FileUtils so callers need only one file-utility class. It should return the file's content as UTF-8 text, or an empty string when the file can't be read.

FileUtils holds static helpers, and each one pairs AppMethodBeat.i and AppMethodBeat.o with the same id on every return and throw path. ArkConfig imports FileUtils2 only to call readString on the config file, then builds a JSONObject from the result. I want that call moved onto FileUtils. Other callers may still use FileUtils2, and whether it can go away needs a look. The behaviour to keep: UTF-8 decoding, and an empty string instead of an exception when reading fails. I read the file with Files.readAllBytes on file.toPath() rather than a hand-written stream loop. On IOException I log with TagLogger under the tag "FileUtils2", so existing log filters probably still match, and return "".

I leave out the i/o tracing here and say so in the class comment, so nobody thinks the pairing rule was missed. ArkConfig switches its import and call to FileUtils. An empty string makes the JSONObject constructor throw JSONException, which ArkConfig already catches. A test should check that multi-byte UTF-8 text comes back intact, that an empty file gives "", and that a missing or unreadable file gives "" without throwing.